The prosperity daily update writes the baseline value 50 as a bare literal in two places: once where drift pulls a city toward it, and once where a key near it is forgotten. These should read from one named source, so the baseline cannot drift out of sync if it is ever tuned.

In the daily loop, the literal 50f appears twice. The first is the drift step, which applies only when gain is below 0.01 and moves p by (50 − p) × DRIFT × 0.1. The second is the cleanup check, which removes the key from value once p is within 0.05 of 50. If someone changes one of these and misses the other, a city drifts toward one baseline while being forgotten near another. A forgotten key probably reads back as that other number, so it would jump. Putting a single BASE in the class keeps the two uses tied together, much as FLOOR and DRIFT already are.

BASE must stay exactly 50 so the behaviour does not change. The drift comment still cites 50 with 80→78.8 and 30→30.8, so it stays correct. The default for an absent key probably also needs a look, so it can use BASE. A test should pin that drift from 80 gives 78.8 on a low-gain day, and that a value of 50.04 is dropped from the map.